The reminder factories in the script interactor package implement an interface and take providers whose types come from the `ah0` package under the unclear names `d_2` and `j_2`. That makes the wiring hard to read and hard to check against the standard dependency-injection contract. I want `ReminderInteractorFactory` and its sibling factories typed against the usual Dagger factory and provider types. Then each factory's role is plain from its signature and it fits the rest of the injection graph. Behaviour should not change.

Right now `ReminderInteractorFactory` implements `d_2<SubmitScriptInputUseCase>`. It holds two `j_2` providers, one for `ResolveScriptMessageNodeUseCase` and one for `MemoryUpdater`, and its private constructor and static `create` take those same `j_2` types. From how they are used, `d_2` is probably a factory interface and `j_2` a provider with `get()`, but the names say nothing. Judging by the shared imports, the same holds for `ReminderServiceFactory`, `ReminderRepositoryFactory`, the two `PresenterFactory` classes and `SurveyPopupTrackerFactory`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implemented interface, the fields, the constructor and `create`. I'm keeping the class shape as it is: private constructor, static `create`, providers queried on each `get()`. Adding adapters or wrappers around `d_2`/`j_2` would only add another layer. The comment about whether the `MemoryUpdater` is shared still holds, because it depends only on which provider is passed in.

Every caller of `create` must now pass `Provider` instances instead of `j_2`. Those call sites and any remaining `ah0` imports still need a look across the project, and all the factories sharing this pattern must move together or the types won't line up. The `ah0` types may be removable afterwards, but I'll check for other users first. A test should pin down that `get()` still asks both providers on each call and builds a fresh `SubmitScriptInputUseCase` from what they return.